The order state still reads settings and model fields that no longer match the current order, settings and flight-details models. This affects whether a flight number is required, which reference fields count as unconditional, how stored flight details turn into the flight information sent with an order, and when the other account's payment row is offered. Each of these should follow the current models and user settings. That keeps order validation, dependent fields, flight data and the business-payment option under a private class correct and consistent with the rest of the updated booking flow.

Today the flight-number check in the validation path requires shouldShowFlightNumber, Settings.getInstance().isFlightNumberEnabled and the class's flightNumberField.isRequired. hasNoCondition treats a reference field as unconditional when its condition string is null or empty. getFlightInformation copies the offset from flightOffsetUiData.defaultValue.value and reads arrivalAirportPlannedAt, arrivalAirportScheduledAt and status from the flight details. isFeatureEnabled asks PaymentTypeResolver.isPaymentEnabled with the settings instance. All of these lean on shapes that the rest of the flow is moving away from. The flight screens now read flight details from additionalFieldAdded and use FlightOffsetUiData, and the confirmation screen builds its wizard screens from the selected class together with the route data and route UI mode. So this file has to read the same sources.

My plan is to adapt each read in place rather than add bridging getters. The flight gate becomes the user settings' isFlightNumberFeatureEnabled together with the class's futureOrderSettings?.isFlightCodeMandatory == true. hasNoCondition delegates to the field's isIndependent, meaning a field with no parent field. The flight mapping takes flightOffset?.defaultOffset?.offset, arrivalPlannedDate, arrivalScheduledDate and flightStatus. isFeatureEnabled asks PaymentTypeResolverDefault whether the user from Settings.getUserSettings() is a company user. That matches the intent that the other account's payment row is for company users only. I'll add short comments on hasNoCondition and isFeatureEnabled, because the new meanings aren't obvious from the names.

Some edge cases need care. A missing futureOrderSettings must count as "not mandatory", which is why the comparison is against true and not a non-null assertion. A missing flight details object or offset still gives a 0 offset and null dates and status, so the defaults stay as they are. Inside the gate, missing flight information still fails the check, as it does now. For hasNoCondition, I should probably confirm that isIndependent agrees with the old empty-condition rule for fields the backend sends without a parent, or dependent fields may show too early. Callers of isFeatureEnabled elsewhere probably need a look too, because "company user" may be narrower or broader than the old payment check.

Tests should cover the flight gate with the feature on and off, and with mandatory set to true, false and null. They should cover hasNoCondition for independent and dependent fields, and getFlightInformation with full and with null flight details. Last, isFeatureEnabled should return true for a company user and false otherwise.